In the in-game chat, typing a line and pressing the keyboard's action key (Done/Send) does nothing, so players have to find another way to send. Pressing that key should send the typed text as a chat message, the same as the normal send path.

The chat HUD opens via the openChat hud method, and tapping chat_layout focuses the hud_chat_edit_text field. What is missing is a response to the IME action: when the field receives an editor action, nothing dispatches the chat_sendMessage RPC. The likely cause is that no OnEditorActionListener is attached, or one is attached but filters for a different action id. I want a test that pins this behaviour down first. The fix itself goes in the chat view code, which I still need to look at.

The test should not hard-code something like IME_ACTION_SEND. Instead it fires whatever action the field is configured for, by masking getImeOptions() with IME_MASK_ACTION. That way it checks the real keyboard behaviour rather than an assumed action. After Engine.idle(), I read the last chat_sendMessage RPC, skip the leading int, and assert that the string matches. I use Cyrillic text so that non-ASCII input is checked to survive the round trip.